The backend's i18n response now carries a "tag" section, a JSON object of tag translations, next to the existing sections such as questions and auth. Our client reads only the locale, the version and its current set of sections, so tag strings never reach the app and tag labels cannot be localised. The client should read the "tag" section into the i18n response, fall back to an empty object when a response leaves it out, and write it back out the same way as the other sections. Older responses without the section must keep decoding as before.

I18nResponseDtoSerializer describes I18nResponseDto as nine optional elements: "locale" as a String, "version" as a Long, and seven JSON object sections ending with "ask_promotions", "questions" and "auth". The descriptor is built with a count of 9. The comment there says the indexes 0 to 8 are shared by childSerializers, deserialize and serialize, and that all four must change together. deserialize has two paths. In sequential mode it reads every element in order and sets the seen mask to 511. Otherwise it loops over decodeElementIndex, sets one bit per index up to 0x100 and throws UnknownFieldException for any other index. It then builds the DTO and substitutes an empty JsonObject for each missing section. serialize skips a section that equals its default unless the format asks for defaults.

The problem is that this layout has no place for "tag". The backend sends the section, but no descriptor element maps to it, so its contents cannot end up on the DTO. Whatever the Json configuration does with the unknown key, the translations are lost.

I will append "tag" as element 9 and not slot it in beside the other sections. Adding it at the end leaves indexes 0 to 8 where they are, so none of the existing when branches, bit values or encode calls move. Inserting it in the middle would renumber the later elements and force edits in four places that have to agree. I will type it as JsonObject with JsonObjectSerializer, like the other sections, instead of a typed map. That keeps the handling uniform, and the consumers that already read sections as JsonObject can read tag the same way. The descriptor count becomes 10, childSerializers gets one more JsonObjectSerializer entry, the sequential path reads index 9 with null as the earlier value and sets seen to 1023, and the loop gets a branch for 9 that sets 0x200. I will update the class comment and the comments that mention nine elements and indexes 0 to 8 so they match.

The edge cases follow the existing sections. A response without "tag" leaves the variable null, and it becomes the shared empty object in the constructor call, so older payloads keep decoding unchanged. In serialize, "tag" is written only when shouldEncodeElementDefault says so or when value.tag differs from JsonObject(emptyMap()). An empty tag section is then omitted on output and decodes back to the same empty default, as auth does. In the loop branch I pass the current tag as the earlier value, which matches how the other branches appear to handle a repeated key.

Beyond this serializer, I18nResponseDto needs a tag property, probably defaulting to an empty JsonObject, in the constructor position right after auth, because deserialize passes it last. I still need to check anything else that builds the DTO positionally or copies its sections, such as a cache or merge step. I also need to check where localised strings are looked up, so tag labels actually use the new section. The descriptor's serial name stays unchanged.

Tests should cover the following. Decoding a payload with a "tag" object fills tag with those entries. Decoding a payload without it gives an empty object while the other sections are unaffected. Encoding a DTO with a non-empty tag writes a "tag" key, and encoding one with an empty tag omits it unless defaults are requested. A full round trip through Json keeps all ten elements equal. A test that forces the sequential path, if the project has a format or helper that decodes sequentially, would check that index 9 is read there too.